The DrawCard composable talks to the Compose composer through calls whose meaning is unclear from their names, such as y, q, I, C, b0 and n, and it writes the restart lambda straight into the scope's field d. A reader cannot tell from these what the group, change-check and skip logic does without digging elsewhere. I want this function, and its sibling composables, to use the descriptive composer and scope API names instead, with the same skip and restart behaviour, so the code can be read and maintained.

Right now DrawCard opens its group with y(1932859316). It builds $dirty from q(state) and I(onEvent), setting 4 or 2 for state and 32 or 16 for onEvent, and gates the body on C($dirty & 1, ($dirty & 19) != 18). Otherwise it calls n(). On both exits, including the early return for non-Allowed states, it calls b0() and assigns the lambda to scope.d. I will map these onto startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The field write becomes updateScope(restart), so the scope's own method installs the lambda.

The risky part is shouldExecute. It takes the "parameters changed" boolean first and the forcing bit second, which is the reverse of how C was called. I have to swap the arguments, not just rename the call, or the skip condition silently changes. I keep the arithmetic as it is: the 19 mask, the 18 comparison, and the 4/2 and 32/16 bit values. That way the renaming cannot alter when the body runs.

The same renaming needs to happen in the other composables, such as RegisterButton, showLoginSubmit and SuccessMessages. There, rememberedValue, updateRememberedValue, consume and the empty sentinel replace H, D, O and the companion field. A test should check three things. The body is skipped exactly when $dirty & 19 equals 18 and bit 0 is clear. A non-Allowed state still draws nothing but stores an EmptyStateLambda. The normal exit stores a ComposeLambda whenever endRestartGroup returns a scope.